Several Robolectric test classes each carry an identical private helper that writes a row through the app's ScheduleDatabase. These copies drift and clutter the tests. We want one shared helper that all the test classes use, so future fixes happen in one place.

AssignmentEditorTest, FieldServiceTest, WeekViewTest and TaskAssignmentTest each define the same private insert(String, ContentValues). It opens a ScheduleDatabase on the instance context field with false, inserts, and closes in a finally block. SpeakersTest already acts as the shared toolbox: AssignmentEditorTest statically imports its settles, and it has a count helper. So I'll add a package-private static insert(String, ContentValues) there. Since it has no instance, it takes its context from RuntimeEnvironment.getApplication(), which is the same object the removed field held. Each test class then deletes its copy and static-imports SpeakersTest.insert. I'll keep the ScheduleDatabase semantics and the open/close discipline exactly as they are, so the inserted rows and the returned ids don't change.

One thing to check is that SpeakersTest already has an insert with a different shape: it calls db().insert(table, null, v). I need to confirm the parameter lists differ so overload resolution stays unambiguous. While I'm tidying, I'll also pull the repeated context-menu item 12 confirmation in PeopleListTest into a small private helper. No behaviour changes, so the existing tests passing unchanged is the check.